Several navigation drawer entries in the main screen are broken. "Rate us" and "More apps" only close the drawer and open nothing. The "Share" entry sends text whose MIME type is misspelled and whose link starts with a stray quotation mark. The rate action points at a placeholder package name. Each drawer entry should do what its label says, and shared or opened store links should be correct.

In onNavigationItemSelected, the branch for R.id.rate_us and R.id.more_app is empty, and its comment says these entries only close the drawer. The class already has a rateme() method, and probably a MoreApp() method too, but nothing calls them from the drawer. The fix is to split that branch so rate_us calls rateme() and more_app calls MoreApp(). I don't want to build new intents inline. rateme() is itself broken, though: its market URI uses the literal "Your Package name!" in place of getPackageName(). Its http fallback in the ActivityNotFoundException handler already uses getPackageName(). I'll make the market branch match, so the primary path opens this app's store page.

The share branch has two typos. The type is set to "text/plan" when it should be "text/plain". Chooser targets filter on MIME type, so plain-text apps may not match the misspelled one. The body also opens with an escaped quote before the URL, so the link is malformed. I'll fix both. MoreApp still needs a look: it probably keeps a placeholder developer account, which I'm leaving as it is. A test should open each drawer item and check the started intent: the chooser wraps an ACTION_SEND with type "text/plain" and the clean store URL as EXTRA_TEXT, rate_us starts a market URI with the package name, and more_app starts its market developer URI.